In the chat list, recycled message rows sometimes show the wrong picture. A Glide load started for one message can finish after the row is reused, or a reused row keeps its old image when the new message has nothing to display. Each image message should show only its own picture, or nothing.

This block in BaseMessageViewHolder picks an image source for `imageView`. A non-preview local file is loaded through Glide first, then a decoded blur bitmap is set directly, then the attachment URL is loaded through Glide for non-preview rows. Views are recycled, so two things go wrong. A Glide request from the previous bind is not cancelled when the blur branch runs, and it can land after I set the blur bitmap by hand and overwrite it. When none of the branches match, for example a preview with no blur or an attachment with no URL, nothing resets the view and the old bitmap stays.

My fix is to clear any pending Glide request on `imageView` before choosing a source, and to add an `else` branch that sets a null drawable. I'd rather not move the blur path into Glide, since direct setting is simpler for an in-memory bitmap. Clearing first covers every branch. A test should rebind a holder from a URL message to a blur-only message and to an empty message, then check the displayed drawable each time.